When MainActivity is recreated (for example after a configuration change) while the "my" tab is selected, the restored screen should match what the user left. Exactly one tab fragment should be visible, and it should be the my fragment. The my button should stay selected and the title bar should stay hidden. Without a test for this, regressions in state restoration go unnoticed.

The existing tests in MainActivityTest cover tab switching within a single activity instance. One of them checks that tapping homepage_Button makes titleBar visible again. None covers recreation. After recreate, the FragmentManager probably restores the previously added tab fragments on its own. If onCreate then adds or shows fragments again without checking saved state, more than one fragment could end up visible. The selection and title bar state could also fall back to the default tab. I want a test that pins down the whole restored state rather than just one aspect.

I build the activity with an ActivityController so I can call recreate() on the same controller, and I idle the main looper after both the click and the recreate so fragment transactions are flushed. The test then makes four checks. It counts the non-hidden fragments in getSupportFragmentManager().getFragments() and expects exactly 1. It checks via the existing shownFragment helper that the shown fragment's class is TabConfig.TabFragments.myFragment. It checks that my_Button isSelected. It checks that titleBar is GONE. If the test fails, MainActivity's restore logic still needs a look.